The tree search action compares the search dialog's result against a bare 0 to decide whether to search. It also has a needlessly roundabout ternary for the found/not-found return. These literals hide their meaning, so the code should name what it checks and read plainly.

Right now the search action builds an ITreeSearchDialog and runs searchTree only when getResult() equals 0. The comment above it also talks about "0". Nothing there says that 0 means the user confirmed. The dialog's getCondition and getSelectionType are being changed to return ITreeSearchUtil's CON_* and TYPE_* constants instead of raw ints. The result check here should match that by using the dialog's own OK constant. I still need to confirm that ITreeSearchDialog.OK exists and equals 0, so the behaviour doesn't change. The comment gets reworded to say OK.

The membership method ends with "index == -1 ? false : true". That is just "index != -1", so I simplify it; the early return false when index is -1 inside the loop stays as it is. Neither edit should change behaviour. A test should check two things: the search fires only when the dialog returns OK, and the method returns true exactly when the final index isn't -1.